The audio-jack reader adapter still decodes the reader's device-info reply with the old response-parser classes. The card library is moving to a single set of TLV parsing and hex helpers, and the adapter has to use those to keep compiling and to match the other reader adapters. The device-info string it returns should come out exactly as it does today.

Right now getDeviceInfoByCmd builds a ResponseParser from a fixed 8-byte array and sends the command into a 300-byte buffer. When the reply's trailing status byte is zero, it strips the last two bytes and parses the rest. It hex-encodes the data of the first ResponseField it gets back. The Bluetooth and Ve adapters are moving their hex helpers onto CommonMethods, UtilsService and ProtocolUtils, and I want this adapter on the shared TLV types as well. So I'll construct a TlvParser from the same 8-byte array, take TlvRecord[] from parse, and read rel[0].getValue() where it used getData(). The null and empty guard stays as it is, along with the retLen checks and the two-byte trim.

I'm not adding a translation shim between the two field types. That would leave both parsers in the build, and the point is to drop the old one. I still need to check that TlvParser's constructor takes the byte array with the same meaning, and that getValue returns only the value bytes, tag and length excluded, as getData did. I also need to check where bytesToHexString resolves for this class. A test should feed a known reply ending in the zero status byte and check the hex string. It should also check that a parse with no records falls through to whatever the method returns after the guard.